In the disclosure list, the detail and storage-domain rows sometimes go missing after scrolling, even for entries that have a detail or a domain value. An entry without those values hides its rows, and a later entry shown in the same recycled row keeps them hidden. Each entry should show its detail and domain rows whenever it has a non-empty value, whatever was shown in that row before, so users see the full disclosure.

When a row is bound, the adapter checks whether the item has a non-empty detail and, in three binding paths, a non-empty "domain". If there is a value, it sets the label and value text. If there is not, the else branch probably hides the row or the label/value views, which matches the comment that an empty value hides the whole row. The positive branch never sets visibility. RecyclerView reuses view holders, so a holder that hid `detailRow` or `domainLabel`/`domainValue` for one item stays hidden when it is later bound to an item that has the data. The text is set, but nobody sees it.

The fix is to set visibility back to 0 (VISIBLE) in each positive branch, next to the text assignment. That keeps both states inside the same if/else, which is easier to check than a reset at the top of bind. All three domain paths need it: the one that styles text with `labels.u` and `properties.b_3`, the one keyed on `PCenterVendorListStorageDomain`, and the one using `labels.r`. Missing one would leave that layout broken in the same way. The comment says the type and duration rows follow the same rule, so I still need to check that their positive branches already restore visibility.

A test should bind one holder first to an item with no domain or detail, then to an item that has both. It should assert that the rows are visible and show the new text. It should also check the reverse order, so an empty item still hides its rows.